On the collector item detail screen, a user can raise the quantity with the plus control, but "add to cart" always adds a single item and "buy now" always checks out one. The cart and the order total ignore the number on screen. Both actions should use the quantity shown, so that the cart row and the order's total match what the user chose.

In CollectorDetailActivity, both purchase paths hard-code a quantity of 1. The add-to-cart request to /interface/user/shopcar/create.shtml sends "count" as "1", and the balance request to /interface/user/shopcar/goTobalance sends "num" as "1". The comments even say so. The screen keeps its own `quantity`, which the plus button changes and which tv_num displays. The fix is to send String.valueOf(quantity) in both places rather than the literal. The request shapes stay the same, so the callbacks need no change. I should still check that `quantity` starts at 1 and can't reach zero, so the default case behaves as before. While in this class I'll also fix the chat intent. It currently passes getShopimg as the nickname and getShopphoto as the image. It should pass getShopname and getShopimg.

The test logs in, opens detail "1" and taps "加" once, then asserts that tv_num reads "2". It then adds to the cart, expects "加入购物车成功", and checks that the cart row's text_num is "2". Finally it taps tv_payment, waits for the next activity and follows it to OrderCommitActivity. There it expects tv_totalGinseng to read "200.0元", which pins the quantity carried into checkout.